The test suite has several copies of the same helpers for polling and idling. Some tests poll with waitFor from SyncJobsTest, which takes a label. Others use waitUntil from their screen-helper classes, and some call idle. A test has to import helpers from another test class just to wait for a condition. I want one shared set of wait and settle helpers that every test uses, so that waiting behaves the same way everywhere and each test depends only on common support code.

At the moment AlarmeBootReceiverTest statically imports waitFor from app.sync.SyncJobsTest, which is another test class. It passes a descriptive label with each condition: "the alarms", "news", "partner notices" and so on. OrderJobsTest gets waitFor and idle from app.client.Screens. The client fragment tests use waitUntil through ClientScreens. So there are at least three polling helpers with two different signatures, and they probably differ in timeout, in how they advance the looper, or in how they fail.

I'll gather them into support.TestApp, which the tests already use for login. TestApp will have one waitFor that takes only a BooleanSupplier, plus settle. Tests will reach these through a static import of support.TestApp. I'm dropping the label rather than keeping a waitFor(String, ...) overload because the waitUntil callers in the client tests already manage without one. One signature keeps the API small. A failure message can probably point to the caller's stack frame instead. In this file `count` still comes from SyncJobsTest. It's a database helper, not a wait helper, so it can stay where it is for now.

I also need to update every caller: waitUntil in the client tests, idle in OrderJobsTest, and the labelled calls here. After that I have to check that the old helpers are gone or delegate to TestApp. Otherwise two definitions of waitFor are both visible through the static imports and the calls become ambiguous. While I'm in these files I'll also remove the issue-number references from the class comments. The migrated tests will themselves show that the shared waitFor still pumps the main looper, because AlarmeBootReceiverTest's broadcast and alarm chain depends on that. The unified helper must also keep failing when its condition never becomes true, not just run out of time silently.